The Moshi JSON adapter for FeedbackAttachUpload does not compile. It imports Intrinsics from a package that does not exist, and its fromJson and toJson overrides leave out the IOException that the reader and writer calls throw. It needs to build cleanly alongside the other generated-style adapters.

FeedbackAttachUploadJsonAdapter imports Intrinsics from kotlininternal. That is not the Kotlin runtime package, so the checkNotNullParameter calls on reader and writer cannot resolve. The real class lives in kotlin.jvm.internal. Separately, fromJson calls reader.beginObject() and toJson calls writer.beginObject(), and these throw a checked IOException. The Java overrides do not declare it, so javac rejects them. Moshi's own abstract methods declare IOException, so adding it keeps the override compatible. Catching and wrapping the exception inside each method would also compile, but it would change the error behaviour that callers expect.

The same two faults appear in sibling adapters: the search and feedback models, plus NameValueType, with bad imports such as runtime and checks. I'm fixing them all the same way. I'll leave the adapter bodies alone. A useful check is that the module compiles, and that a round-trip of a FeedbackAttachUpload through the adapter still works, including a malformed JSON case that surfaces as an IOException.